The honor-combination screen's time and option pickers are written against cryptic picker-library names such as c_2, g_2, e_2, l4, H(), f() and x(). Nobody can tell from reading the code what each builder call configures or what confirm and cancel actually do. Single letters also mean different things on different builders. Several other screens use the pickers the same way. I want these call sites to use the library's readable names (TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, returnData, dismiss, show and so on) and to behave exactly as they do now. That matters because it lets the screens be maintained and checked against the library's documentation.

Today the activity holds an options picker typed as com.bigkoo.pickerview.g.b and a time picker typed as c_2. The time picker is built through com.bigkoo.pickerview.c.b with a g_2 callback whose l4 method stores the chosen date in selectedDate. The builder then gets a chain of calls: l, x, s, k, J, t, d, n, h and finally b. The custom layout listener wires tv_sure and tv_cancel. On sure it calls H(), formats selectedDate as a year, runs the range checks, shows ivIcon and calls f(). On cancel it only calls f(). The options picker follows the same pattern through com.bigkoo.pickerview.c.a with an e_2 callback. Its confirm button calls E() and then f(), and after building, the code calls G(list) and x().

The problem is purely legibility. The behaviour works, but none of these names say what they do. Worse, the letters are not consistent across builders. On the time builder, s sets the layout resource and t sets line spacing. On the options builder, r sets the layout, s sets line spacing, and the option list is handed over with G. The same x is the range setter on the time builder and show() on the built time picker. Anyone editing this screen has to guess, and it is easy to pass a float where a layout is expected without noticing.

I will map each call to the library's named API using the parameter shapes the calls already take. For the time picker, l becomes setDate(endDate) and x becomes setRangDate. The layout call becomes setLayoutRes with a CustomListener whose method is customLayout. The rest of the chain maps as follows: k to setContentTextSize(17), J to setType with the year-only boolean array, t to setLineSpacingMultiplier(1.8f), d to isCenterLabel(false), n to setDividerColor, h to setBgColor(-1), and b to build. On the built pickers, H and E both become returnData, f becomes dismiss, x becomes show, and G becomes setPicker. The two select callbacks become onTimeSelect and onOptionsSelect. I considered wrapping the pickers in a small helper to hide the library entirely. That would change structure across every screen, though, while a straight rename keeps each screen's behaviour and layout identical and easy to review. I am keeping the existing mix of imports and fully qualified names rather than reshuffling style.

One ordering detail matters. On the year confirm, returnData must still run before selectedDate is read, because the select callback is what fills selectedDate. If it runs after, the confirm button reads a stale or null date. Likewise, on the options confirm, returnData must precede dismiss so that onOptionsSelect updates tvThird and levelIndex. The comment near levelIndex says the order of levelList is part of a contract, so I will leave the list and indexing untouched.

Other screens use the same pickers and have to move together: SelectPersonActivity, CombPAchievementActivity and NewCheckAchievementActivity. Where those builders pass the year/month label strings, the r call there becomes setLabel, not setLayoutRes. That is another place where reusing one letter could mislead. Any other picker call sites in the project still need a look so that none are left on the old names.

For tests, I would pin down the behaviour rather than the names. The time picker should open with only the year wheel, defaulting to and bounded by the end date. Confirm should write the formatted year, show the icon and close the dialog. Cancel should just close it. For the options picker, confirming should set tvThird from levelList at the chosen index, update levelIndex, and dismiss.